The login and startup tests each carry their own identical private helper that reads, by reflection, the offline-push token the app last gave the IM SDK. The duplicate copies can drift apart. There should be a single shared way for any test to read that token, so both test classes check the same thing.

StartTest and LoginTest each define a private offlinePushToken(). It uses reflection to pull the "config" field out of V2TIMManager.getOfflinePushManager(), then the "token" field out of that V2TIMOfflinePushConfig. Each test asserts it equals "", because this device has no vendor push token and the login token must not be passed as one. The two copies match word for word, along with their three imports. TestBackend is already the shared helper object these tests call, for waitFor and call, so the reader belongs there, not in a new base class or a separate utility file.

I move the function unchanged into TestBackend as a public member, together with its comment and the imports of V2TIMManager, V2TIMOfflinePushConfig and V2TIMOfflinePushManager. Then I delete both private copies and their imports, and point the three call sites at TestBackend.offlinePushToken(): one in StartTest, two in LoginTest. The cast stays `as String?`, so a null token still comes back as null and is not turned into an error. The assertions stay the same. The tests should still pass, which shows that behaviour is unchanged.